On the complete-info step of email registration, coming back to this screen (for example with back navigation from the password step) can immediately push the password screen again. A navigation event already consumed by an earlier view gets replayed. Returning to this screen should show it and stay there until the user continues.

Right now the fragment subscribes to viewModel.navigation through the onChange extension. Since navigation is probably a LiveData, any value it already holds is sent to a new observer as soon as it attaches. If GO_TO_COMPLETE_PASSWORD was set during an earlier visit, a recreated view sees it again and calls replaceFragment with CompletePasswordFragment once more. I don't know how onChange binds its lifecycle, so I'll observe directly on viewLifecycleOwner. Before subscribing I'll note whether navigation.value is non-null, and if so drop the first emission. A single-event wrapper or clearing the value in the view model would also work, but both change the shared RegisterByEmailViewModel and its other consumers. This fix stays in one fragment.

Edge case: a fresh view with a null value must still react to the first real emission, and the flag handles that. After that, onChange has no other use here, so its import goes. A test should check that recreating the view with a stale GO_TO_COMPLETE_PASSWORD does not navigate, and that a new emission afterwards does.